TitleBarRestart and its sibling restart and invoker classes implement the raw Function2, so their composer and changed-flag arguments and their result are untyped Objects. I want them typed as a Composer, an Integer and Unit, so callers and the compiler can see the contract and misuse is caught at compile time.

Right now TitleBarRestart implements the raw Function2 and overrides invoke(Object, Object) returning Object. The body treats the first argument as a Composer: it casts it before passing it to BacklogUtils.topBar, and it computes flags from this.changed | 1 through updateChangedFlags. The second argument is ignored. Because the interface is raw, nothing stops a caller from passing something that is not a Composer, and the mismatch only shows up at runtime in that cast. I am parameterizing it as Function2<Composer, Integer, Unit> and narrowing invoke to take a Composer and an Integer and return Unit. That matches what the body already assumes and what the restart callback actually is.

The existing (Composer) cast becomes redundant but is harmless, so I leave it rather than rework the body. I am applying the same typing to the sibling classes, such as ContentInvoker, ResultInvoker and ComposeLambda3, for consistency. The Java compiler generates the erased bridge method, so callers that still go through the raw interface keep working. The return statements probably already return Unit.INSTANCE, but that still needs a look, since a narrower return type makes any other return fail to compile. A test should invoke kind 2 and kind 3 through the typed interface with a Composer and confirm each reaches its target composable.